Our Robolectric device harness breaks once more than one test class runs in the same JVM. Each test class gets its own sandbox, so a second attempt to start the replacement shop server fails because the port is already taken. State from earlier tests also leaks into later ones. Tests also have no way to seed that server or to check what it logged, such as whether an alliance click was reported. And when a screen started for a result finishes, the screen beneath never receives that result, so those flows cannot be tested end to end.

Right now the Device constructor calls server.Server.start() without any guard. The first sandbox in the JVM binds the port. A later sandbox, with its own class loader, tries to bind again and fails with a BindException, and the whole test aborts. In the activity stack, the settle loop pops finishing activities, destroys them, and restarts and resumes the one underneath. Nothing carries over the result code or the result intent, so an activity that relies on onActivityResult never sees anything.

For the server, I'll catch java.net.BindException around the start call and treat it as "already serving". That is the real situation: the server lives on in the JVM while the sandboxes come and go. It could be tempting to stop the server after each test, but nothing in this class marks the end of a test. Keeping one shared server and resetting it when a Device is built is simpler. So the constructor ends by calling a new static admin("reset"). admin sends a request to the server's _admin path, with form pairs URL-encoded into the body. Queries like state, logs (with their query string), terms and purchases go out as plain GETs when they carry no form. Every other command counts as a POST, so it needs setDoOutput(true) even when the body is empty. An error status must not throw, so for codes of 400 and above I read the error stream and return that text, letting a test assert on the reply. admin stays static so a test can call it without holding a Device.

For results, I'll keep a deque of intents that mirrors the activities deque, pushed in launch right next to the controller. When a finishing activity is popped, I pop its intent too. Then I hand the finished activity's result code and result intent to the activity now on top, through shadowOf(current()).receiveResult with the original intent. If that activity never asked for a result, the shadow throws, and I'll catch the RuntimeException and move on before restarting it as before. The two deques must stay in step. Any other code that pushes onto activities probably needs a look so it also pushes an intent.

Tests should check that two test classes in one run can each build a Device without failing, and that server state starts clean. A test like the alliance one, which opens WebviewActivity and then reads the logs through admin, covers the server side. A child finishing with setResult should show up in the parent's onActivityResult.